The update check uses the bare number 206 as its request id, both when it sends the request and when it matches the reply in the callback. The other network callers do the same with their own numbers. That makes collisions and mismatches easy to miss. The app's request ids should come from one shared place, so each one is defined once and send and receive cannot drift apart.

Right now the update service calls netDataManager.request with the literal 206 and tag "app_update". parseNetWorkData then switches on requestId with case 206. The two numbers are only tied together by a matching literal. The address, payment and cooperation code uses 100–105, 200–205 and 400–402 in the same way, and some of them even carry comments explaining which number means what. The cure is to keep these ids as named constants in UrlConfig and reference them at both ends. Here that is APP_UPDATA_TYPE, with that spelling, because that is the name the constant has. It has to be a compile-time constant for the switch case to compile. Building ids from the tag string would also work, but it is heavier than needed.

UrlConfig must be imported, and the constant must keep the value 206, so behaviour does not change unless the value is chosen on purpose. It should also stay distinct from 200–205, since those ids are already in use. The sibling call sites are converted the same way. A test should check that an update reply still reaches the update branch of parseNetWorkData, and that no two of the shared constants have the same value.